The notifier that forwards a gateway event to every GatewayListener calls its field and constructor parameter "status". The value is a GatewayAction and listeners receive it through onAction. The name is misleading, and it should match what the value is so the dispatch code reads correctly.

ServerStatusNotifier holds a collection of listeners and a GatewayAction. When run, it locks the collection and calls onAction on each listener, cast to GatewayClient.GatewayListener. The field, the constructor parameter and the argument passed to onAction are all named "status". The callback is onAction, so "status" misdescribes the value. Renaming it to "action" in all three places makes the name match the type and the callback. The related task that notifies ServerModeServerListener is being cleaned up the same way, with its fields renamed to type and client to match onClientRequest.

Behaviour stays exactly the same: the same collection, the same synchronized iteration and the same cast. The field is public final, so any code reading notifier.status directly has to switch to the new name, and I still need to search the project for such uses. Callers of the constructor pass arguments by position and need no change. There is no new behaviour, so a compile and the existing notification tests should be enough.